The group members list adapter no longer fits the rest of the app. It still talks to an older client API and user cache, an older resource class, older observable getters, an intent helper, a phone formatter and an avatar view that the current code does not use. So the members screen, its per-member menu, the call chooser and the admin, remove and kick actions cannot build or run against the current session and data types. The adapter should work with what the app uses today, and the paging, sorting and menu rules should stay as they are.

Today the adapter casts the component it gets from invokeComponent to ApiClient. It loads member pages with requestMembers(...).subscribe and reads users through userCache().find. It pulls strings, layouts and view ids from AppResources2 and reads observables with get() or value(). It opens screens through IntentFactory, formats numbers with PhoneFormatter, and binds presence through an ObservableValue on an AvatarView-based holder. None of this matches the types the rest of the app now uses. The session is AccountSession, users come from getMemberRepository().get, and BlockedUser and ChatMenuState expose MediaTask fields read with getValue(). The group id on ChatMenuState is id, not groupId. The adapter is stuck on an interface that no longer exists.

The fix is a port, not a redesign. The control flow stays exactly as it is. In the member menu, the title entry comes first. The call entry appears only when the member has at least one phone. The remove entry is gated by ownerOnly, or by adminAllowed together with isAdmin. The admin entry needs canManage and a target that is not already an admin, and isSelf picks the label. Some names the code suggests could be shimmed, for example by wrapping the new session in an ApiClient-shaped adapter. That would leave two vocabularies side by side, so I'd rather swap each call to its current equivalent. Concretely, requestMembers(...).onSuccess feeds SortEventListener. The admin grant and revoke requests and the kick request take state.id. The grant and revoke requests are started with subscribe. Menu entries become menu.new MenuItem2.

Phones are now an ArrayList of ContactData.Phone on u.phones, not a PhoneList. For formatting I'll use libphonenumber directly: PhoneNumberUtil.parse, then format with PhoneNumberFormat.INTERNATIONAL, and catch NumberParseException. That needs the three imports at the top. The fallback stays the same: when parsing fails, the row shows the raw number with the other separator, so no entry is dropped. The single-phone case still dials straight away without a dialog. Dialing goes through Navigator.dialIntent, which builds an ACTION_DIAL intent with a tel URI. Opening the member's screen goes through Navigator.chatIntent. The click listeners for the chooser and the remove confirmation become SortOptionClickListener and SortConfirmClickListener, which probably need a look to be sure their constructors take the same arguments.

In the holder, the avatar becomes FileImageView, and presence becomes the member's state MediaTask. Its listener becomes OnlineStatusListener, and release now detaches through oldBinding.source instead of observable. This has to stay consistent with MemberStatusBinder.Binding. If its field name and the listener type do not line up, onVisibilityChanged and release will leak listeners or fail to compile. createView moves to R.layout.fragment_group_item and the R.id name, avatar, adminFlag and online ids. The dp placeholder and the theme colour reads stay the same.

One edge is that the comparator and bindData both resolve the session through invokeComponent, so those paths depend on that lookup working. Another is the cast of the repository result to BlockedUser. A member missing from the repository would throw a NullPointerException in the comparator, or leave a null user in bindData, and that probably needs checking.

A test should page a group of 45 members through requestMembers and SortEventListener until the payload comes back null. It should then check the count, the last item id, hasPayload and a single clear. It should also check that an unknown group reports an error, that admins sort before plain members in both directions, and that the menu offers remove and make-admin entries according to the rights flags, including the call entry once a phone is present.